Job scripts keep their runtimes in memory indefinitely. When the user switches from one job to another, or when a job's script is edited, the previously built runtime and its context cache stay alive, which wastes memory and can keep stale data around. The old runtime should release its context cache as soon as it stops being used. Job scripts also need access to the database-server and IT-utility script objects from their global scope, and they currently do not have it. A failure to register these objects should surface as a scripting error.

Today getJobScriptImpl returns null when the job is null or has no script. Otherwise it looks up a cached JobScriptingRuntime by the job's UUID and rebuilds it only when the stored script text differs. Nothing is ever evicted from jobRuntimes or jobScripts, and a runtime that gets replaced is simply overwritten. Its context cache is never cleared. newScope just returns a fresh ImporterTopLevel with the enhanced wrap factory, so DbServerScript and ITUtilsScript are not reachable from scripts.

I'll track the key of the job used last in a static currentJob. On each call I first compute the key, which is null when there is no job or no script. If a previous job exists, differs from the new key, and still has a runtime, I remove it from both maps and call clearContextCache on it. Then I update currentJob, even when the new key is null, so moving to a script-less job also frees the old one. When the script text changes for the same job, I clear the old runtime's cache before building its replacement. The method is already synchronized, so the static field needs no extra locking. I'm keeping a single "current" job instead of an LRU or a size cap, because the method is called for the active job and only that runtime matters. In newScope I register both classes with ScriptableObject.defineClass and wrap the ReflectiveOperationException in a ScriptingException.

Tests should check four things. Switching from job A to job B clears A's cache and drops A from the maps. Calling twice for the same unchanged job returns the same runtime. Editing the script clears and replaces it. Switching to a null or script-less job releases the previous runtime and returns null. Whether clearContextCache exists on JobScriptingRuntime still needs a look.